The "remove targets" and "remove sources" edit actions in the application class identify the bloc table by the bare number 20. The same data-type codes are hard-coded elsewhere as raw numbers. That makes them easy to get wrong and hard to trace back to the table they mean. These actions should refer to the bloc table's type through its one authoritative definition.

The removeTargets and removeSources actions each build a CmdRemoveBoolProperty with the doc, the property name ("Tgt" or "Src"), and the literal 20. They run it once with firstdo and then record it through addCommandUndo. Twenty is the data-type code the bloc table model passes to its superclass, so these actions are coupled to that table only by a number. The same coupling appears in the mediator's ID allocation through getLastID(20) and getLastID(21), in the link data type 22, and in the manager's type 0. I'm replacing the literal with BModelTableBloc.TYPE, the constant the table itself now uses. That gives one place to edit if codes ever shift.

The value must stay 20, or the actions would strip Tgt/Src from the wrong set. I still need to check that TYPE is a public int equal to 20. Apart from the import of BModelTableBloc, nothing else in this class has to change, and behaviour should be identical. A test should check that both actions still remove the property only from bloc logicals and that undo restores it.